The shimmer placeholder for native banner ads stays on screen after an ad has loaded and been shown. It is only cleared when no ad arrives. Once the ad is displayed, the placeholder should disappear so it no longer sits beside the real ad.

Today AdBannerLoader makes the shimmer visible and then asks NativeAdPresenter to load into the large container. It passes only a no-ad callback, which calls hideAll. On success the presenter makes the container VISIBLE and reports nothing back, so the loader has no moment at which to hide the shimmer. The presenter cannot do this itself because it doesn't know about the shimmer. So I want a success callback that mirrors the existing no-ad one, rather than handing the shimmer view into the presenter.

I'm adding a Runnable to the package-private load, run right after the container becomes VISIBLE. It does not run on the early return just before that point. The public four-argument overload passes null for both callbacks. Any other caller of the package-private signature probably needs updating, which still needs a check. A test should confirm that a loaded ad leaves the shimmer GONE, and that a missing ad still runs hideAll and not the success callback.